The question index adapter names its list `modelAdaptiveQuestionList`, and its click callback names its parameter `adaptiveQuestionItem`. Yet everything it holds and hands back is a `ModelAssessmentQuestions`. The names suggest the adapter serves adaptive questions when it actually works with assessment questions. That misleads anyone reading or extending the assessment screens. I'd like the field, the constructor parameter and the listener parameter renamed so they match the assessment question model. Behaviour, colours and click handling must stay exactly as they are. Only the naming should become accurate.

The adapter stores a raw `List` in a field called `modelAdaptiveQuestionList`. Every place that reads an element from it casts the element to `ModelAssessmentQuestions`: the index text and the active/answered colouring in `onBindViewHolder`, and the click handler in the view holder. The `OnItemClickListener.onQuestionIndexClick` signature also receives a `ModelAssessmentQuestions`, but its parameter is called `adaptiveQuestionItem`. Those "adaptive" names don't match the type being handled, and that mismatch is the whole problem. A reader can easily assume the adapter belongs to some adaptive-question flow.

The fix is a pure rename. I'll call the field and constructor parameter `modelAssessmentQuestionList`, and the interface parameter `assessmentQuestionItem`. I'll use the same spelling everywhere so that `this.modelAssessmentQuestionList = modelAssessmentQuestionList` in the constructor still assigns the field from the argument. If I renamed one and not the other, the assignment could turn into a self-assignment or fail to compile.

I also considered a larger cleanup: making the list generic as `List<ModelAssessmentQuestions>` to drop the casts, or giving the adapter a typed view holder. The code invites both. But that changes the constructor's type contract, and callers passing raw or differently typed lists might stop compiling. That is a separate decision from fixing the names. I'll keep this change minimal so it can't alter behaviour.

The rename leaves every branch untouched. The active-question highlight keeps precedence over answered. The `SessionStore.ORG_NAME` check against "pplcpd" and its colour choices stay. The unanswered styling stays, and the click guard (`mListener != null && position >= 0`) and its try/catch stay too. The list is still held by reference, as the constructor comment says, so callers still need to notify the adapter after mutating it. The Javadoc doesn't mention the old name, so it needs no edit.

As for other code: the constructor parameter name and the interface parameter name aren't part of Java's binary or source contract. Callers passing the list positionally, and classes implementing `onQuestionIndexClick`, should compile unchanged. Implementers keep whatever parameter names they chose. Still, I should search for the old identifiers across the project in case anything references them in comments or reflection. That seems unlikely for a private field, but it's worth a look.

Tests for this should stay behavioural, because the names have no runtime effect. A test should build the adapter with a small list of `ModelAssessmentQuestions`, mixing active, answered and unanswered items. It should confirm that `getItemCount` matches the list size and that the bound text equals each item's `getQuestionIndex`. It should check that a registered listener receives the same instance and position on click. It should also confirm that mutating the passed list then notifying is reflected in the count, which proves the reference is still stored rather than copied.